The downloads list in My Content crashes when its view is made again (for example after the fragment is detached and reattached) instead of coming back. Separately, on narrow screens the grid can fall to a single column even though at least two are intended.

The adapter in DownloadedFragment lives longer than the view. Every time the view is set up, setHasStableIds(true) is called before the adapter is attached to the RecyclerView. The first time, that is fine. When the view is recreated, the adapter already has observers from the earlier RecyclerView, and RecyclerView throws when stable ids are set then. Moving the adapter into the view lifecycle would be a bigger change. Setting stable ids only when hasStableIds() is still false keeps one adapter and still sets them before the first attach. A test should detach and reattach the fragment, then check that the list has an adapter and that it reports stable ids.

The column calculation says "minimum of two", but its explicit fallback to 2 applies only when dpWidth is below deviceArchiveScaleFactor. A width between one and two factors truncates to 1. Comparing against twice the factor gives 2 in that range. It leaves wider screens unchanged. A width just under two factors is worth a test case.